Express ads loaded with the banner-style template (template type 4) should behave like the other templates. Once rendered, shown, clicked and closed through their close button, they should report render, show, click and close, in that order, to the express interaction listener. Today the template-type test only checks the class each type loads as. Only the last template's ad gets rendered and interacted with, so a banner that renders or reports its events wrongly would go unnoticed. Publishers rely on these callbacks for banner placements too.

The test `expressAdsFollowTheirTemplateTypeAndRender` loops over template types 1 to 7. For each it loads an ad with token `template_N` and asserts the simple class name against the expected table, where type 4 is a `NativeExpressAdView`. After the loop it takes only the ad from the final iteration, which is type 7. It sets a listener, renders, waits for the first event, shows the view, clicks it, and closes it by casting the view to `SingleImageExpressView`. The banner template never goes through that path. I want the same end-to-end check for it, and the production side probably needs a look to make sure its view forwards these events.

I'll keep the type 4 ad while the loop runs, using a one-element array next to `loaded`. After the loop I'll run one shared sequence over both the banner ad and the type 7 ad. The listener becomes a single instance that both ads reuse, and `heard` is cleared before each ad. Clearing matters because `TestServer.waitFor` only waits until the list is non-empty; leftover entries from the first ad would let the second pass through without waiting for its own render. I could render all seven types instead. That would drag in views whose close controls I haven't checked, so I'll stick to the two templates I care about.

The close control differs by view. The banner's view is presumably an `ExpressBannerView` with its own `getCloseButton`, so I'll pick the button by checking the view's type and keep the `SingleImageExpressView` cast for the other ad. The assertion stays exactly the list render, show, click, close for both ads. A regression in either view then fails with the ordered events in the message.